Saving the trace details view to a CSV file gives broken output whenever a field value contains the separator, a double quote, or a line break. Such a value splits into extra columns or extra rows, so spreadsheets and scripts misread the export. Separately, if the disk fills up or the write otherwise fails, the save still reports success and leaves a truncated or empty file with no warning. Exported files should be valid CSV that round-trips every value exactly, and a save that did not fully write should be reported as an error.

Both export paths in DetailsSaveToFileJob build each row by printing field.getValue(object) directly to a PrintStream. They put csvSeparator between fields, never before the first or after the last. Nothing escapes the value, so a value holding the separator, a quote, or a CR or LF corrupts the row structure. The second problem is PrintStream itself. It never throws on a write failure. It only sets an internal flag that is reported when checkError() is called. The code never calls it, so the catch block that logs and returns an error status never sees these failures.

For escaping I'll add one small helper and route both print sites in each loop through it. That way the two paths can't drift apart. It follows the usual CSV rule: if the value contains csvSeparator, a double quote, \n or \r, wrap it in quotes and double any inner quotes. Otherwise leave it untouched, so ordinary output doesn't change. A null value stays null and still prints as "null", as it does now. I'd rather not quote every field unconditionally, because that would change every existing export for no gain. For the write errors, I'll call ps.checkError() once after the rows are written in each path and throw an IOException that names the file. The existing catch then turns that into the error status the action already shows. Checking after every print would add clutter without giving a better message.

Tests should cover four cases. A value with an embedded separator stays in one column. A value with a quote comes out with the quote doubled and the whole value wrapped. A multi-line value stays in one record. A plain value is written byte-for-byte as before. A test with a stream that fails on write should also get a non-OK status back.